The create-playlist dialog builds its Material dialog through single-letter calls like `m`, `h`, `.c()`, `.e()`, `.a()` and `.b()`. Nobody can tell what each call sets. It should read in the library's descriptive builder terms, with the same Create/Cancel buttons, name prompt and listener, so it stays maintainable.

Right now onCreateDialog creates an `m` from the activity. It chains `.c("Create")`, `.e("Cancel")` and `.a(hint, "", false, listener)`, then `.b()`, and gets back an `h`. Only the string arguments show that these are the positive button, the negative button, an input field and the build step. I'm switching to MaterialDialog and MaterialDialog.Builder, using positiveText, negativeText, input and build. The arguments stay the same, and initPreferences still runs after the build. I'm doing it across the whole codebase, not just here, because PlaylistNameListener has to implement MaterialDialog.InputCallback with onInput. Otherwise the listener wouldn't match what input expects.

The other dialogs, the color-chooser listeners and the keyboard runnables that call getInputEditText and getContext probably all need the same rename to compile. A test should pin down that the dialog still shows both button labels and the "Enter playlist name" hint, and that submitting text still reaches PlaylistNameListener.